The random-pick helper in the join-team guide screen names its list parameter `recommendList`, but the method simply shuffles and trims whatever list of teams it receives. The parameter name should describe the input generically, so readers stop assuming it only works on recommendation results.

`getRandomList` shuffles its list argument in place with `Collections.shuffle`. If the size is at most `size`, it returns the list itself. Otherwise it returns a `subList(0, size)` view, and the doc comment already warns callers to copy that view with `addAll` at once. Nothing in the body depends on the list being a recommendation list, yet the parameter is called `recommendList`. That name suggests a narrower contract than the method has, and it may hide that the caller's list gets mutated. I'll rename the parameter to `teams`, which matches the element type `TeamDetailBean`.

This is purely a rename. The signature's types, the shuffle-in-place side effect, the `<=` boundary and the view-returning behaviour all stay the same. Callers pass the argument by position, so none of them need to change. No new test is needed. Existing behaviour tests should still confirm that for lists at or under `size` the same list comes back, and for larger lists exactly `size` elements come back.